In the store order list, an order whose earlier refund status is 30 or above gets its "查看物流" (view logistics) button relabelled but not reliably shown. Because rows are recycled, the button can stay hidden from an earlier row. It should always appear for these orders.

In StoreOrderAdapter's binding, the refund-finished branch checks getBefore_refund_status(). Below 30 it hides tvTousu with View.GONE, relabels tvTuikuan and tvOrderType, and hides tvSearchWuliu. At 30 or above it sets tvTousu's text to "查看物流" but never sets its visibility. Views are reused in a RecyclerView, so a holder that last showed an order below 30 keeps tvTousu GONE. The logistics button then disappears for some rows, depending on scroll order.

The fix is to set tvTousu to View.VISIBLE in the 30-or-above branch. That way every path through this if/else sets the visibility explicitly. I could reset visibility once at the top of bind, but the other branches in this method each set their own state, so setting it inline fits the current style and keeps the change small. I also update the comment above the branch to say tvTousu is now shown. A test should bind a holder with a status below 30 and then rebind the same holder with a status of 30 or more, checking that tvTousu is visible and reads "查看物流". Whether tvSearchWuliu needs the same reset in that branch still needs a look.